Sync code reaches the Xtream series, movie and EPG fetches in mixed ways: some through free loader functions, others through internal helpers kept beside the loader classes. The full series index job should fetch series details through the repository's own methods, like the other sync loaders.

Right now `IndexAllSeriesJob` calls the top-level `seriesInfoLoader(seriesId, service.xtream, options)` from `app.xtream` inside a `runCatching`. It then passes `info.episodes` to `service.storeEpisodes`. All of this sits in a loop over `attempt in 0..2`, and a series that keeps failing is recorded for a later retry. The internal extension helpers are moving onto `XtreamRepository` as members. One of them is a series overload taking the session and an id, which delegates to `seriesInfoLoader`. So I can call `service.xtream.fetchSeriesInfo(options, seriesId)` and drop the `seriesInfoLoader` import. The other loaders get the same treatment: the series and movie loaders lose their extension imports, and the program batch fetch builds a `ShortEpgLoader` and goes through `fetchEpgRange`.

The argument order flips. The free function takes the id first, but the overload takes the session first, then the id. I have to pass `options` first. The overload takes an `Int` id, so `seriesId` here needs to be an `Int` as well, which is probably the case since `seriesInfoLoader` already accepts it. Behaviour should stay the same because the member just delegates. A test should confirm that a stubbed repository gets the right session and id for each series. It should also check that three failures in a row still record a failure entry, and that a success stores the episodes.